After cropping a new avatar or cover on the edit-profile screen, the picked picture is held only as a long Base64 data URI built from the compressed image. That form is awkward for anything that later has to read the picture back as a stream, so saving the profile with a new picture is unreliable. The cropped picture should instead be kept as a real readable image, one for the avatar and one for the cover, so that choosing both before saving uploads each picture correctly.

Right now, when the crop result comes back, the activity decodes the cropped image into a bitmap and shows it. Before showing it, it compresses the bitmap to WEBP at quality 30 into a byte array and wraps the Base64 text in a "data:image/webp;base64," URI. That URI is stored in avatarUri or coverUri, depending on imageWich, next to a random name ending in "_avatar" or "_cover". A data URI is not something a content resolver or a file-based upload can open, and it carries the whole image as text in memory. That is probably why the later upload in updateInfos, or whatever consumes these fields, does not get usable image bytes. I still need to check how those URIs are read.

I will keep the same compression, WEBP at 30, but write it to a file in cacheDir and return Uri.fromFile. The file name has to differ per slot, and imageWich already tells me which slot I am in. Naming the file after it means cropping the cover after the avatar does not overwrite the avatar before upload. Reusing one fixed name per slot also keeps the cache from growing with every crop. The output stream goes in a use block so it is closed even if compress throws. A null bitmap still leaves an empty file, as the old code left an empty payload. The surrounding try and the early-return logic stay as they are.

The Base64 import is probably unused after this, and File needs importing. A test should crop an avatar and then a cover, and check that avatarUri and coverUri are different file URIs under cacheDir. Both files should be non-empty, and both should still be readable when the profile is saved.